Several badge adapters use a list field called goldList, even when it holds something other than gold badges. ChampionsAdapter is one of them: its field and constructor parameter carry ChampionBean items. Anyone reading the class is misled about which tier it shows. Each list should be named for what it holds, with no change in behaviour.

ChampionsAdapter keeps its items in a field named goldList, typed as a list of BadgesResponse.ParametersBean.ChampionBean. The constructor parameter has the same name and replaces the empty default list by reference. onBindViewHolder and getItemCount read from that field. The name is probably copied from the gold adapter and was never updated. The same naming mistake exists in SilverAdapter and BronzeAdapter, and BronzeAdapter's class comment even points it out. I am fixing the naming across all of them, and in PointsEarnedActivity, KnowledgeBankAdapter and IStudyIndividualSubjectListActivity as well, so every list is named for its contents.

Here I rename the field and the constructor parameter to championList and update the two reads. I am not wrapping or copying the list. The existing comment says later changes to the caller's list need a notify call, and copying would change that contract. The 1-based roll number in onBindViewHolder stays as it is. The field is package-private, so I still need to search the project for any outside reference to goldList on this adapter. Since nothing functional changes, the main check is that everything compiles. A test would only confirm that the item count and binding order still follow the list passed in.